The alarm list fragment tests are flaky on slow machines. Their helper for waiting on background work advances the main looper's clock on every poll, so when the background work is slow the fake clock can run past later scheduled messages, such as the notices snackbar, before the condition is met. The wait should survive slow machines without disturbing unrelated scheduled UI, and should give up after a real-time limit rather than a fixed number of polls.

Right now `await` loops 300 times. On each pass it calls `idle()`, which pushes the main looper's clock forward by 17 ms, then it checks the condition and sleeps 10 ms. Each pass therefore moves the Robolectric clock forward whether or not anything is due. On a slow machine the background work takes more passes, the clock drifts further, and delayed messages such as the notices snackbar fire while the test is still waiting. A fixed count of passes also ties the timeout to poll speed instead of to wall time.

I plan to bound the loop by real time, 30 seconds of `System.currentTimeMillis()`, with a 10 ms sleep between passes. Each pass first runs whatever is already due with `ShadowLooper.idle()`. It advances the clock with `idle()` only when `getNextScheduledTaskTime()` is non-zero and falls within one frame, meaning at or before `SystemClock.uptimeMillis() + 17`. That lets pending frames and near-term posts run but never jumps to later work. I also need to remember the edge case where nothing is scheduled: `next` is zero, so the clock stays put. The other tests' wait helpers are moving to the same 30-second wall-clock bound, and the notifications test will wait on explicit conditions. A test should confirm that waiting never surfaces the snackbar early.